Several spots in the code base carry casts that the compiler already treats as redundant. Examples are the cast to Fragment on a result of HomeViewPagerAdapter.getItem in the tests, and an (int) cast in DialogHelper. This leaves lint noise and imports that are no longer needed. The wanted outcome is code that reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

In the test helper `list(ColumnsActivity)`, the code casts the pager adapter to `HomeViewPagerAdapter`. It then wraps the result of `getItem(pager.getCurrentItem())` in a `(Fragment)` cast before calling `getView()`. Because the cast is flagged as redundant, `getItem` probably already returns a Fragment. That makes the outer cast pure noise. Once it is gone, the `androidx.fragment.app.Fragment` import has no remaining use here, so it goes too.

The adapter cast itself stays, because `ViewPager.getAdapter()` returns a general adapter type. The same pattern appears in `TopicsAndSearchTest`. A few other redundant casts are worth cleaning in the same pass: the `(int)` on `width` in DialogHelper and the `(Set<String>)` on `map.keySet()` in SiteConfig, along with its import.

Runtime behaviour does not change. The existing tests should still compile and locate the `R.id.recycler` view the same way as before.